Two game tests, the shooting test and the weapon shop test, each carry their own copy of the loop that finds an on-screen zombie and taps it. The copies have drifted: they use different bounds, and one checks the rectangle's origin where the other checks its centre. The tests should share one way to tap a zombie in the play area, clear of the buttons, so that they agree and stay easy to maintain.

ShootTest walks GameZombieLoader's zombie list, takes each zombie's bounding box and computes its centre. It taps the first zombie whose width is above 1, whose centre y is strictly between 140 and 330, and whose centre x is strictly between 20 and 700. WeaponShopTest does the same walk but tests the box origin instead: y between 140 and 250, x between 100 and 600. It then taps the centre and records the zombie so it can later check for a colour change. Both loops exist to hit a zombie while keeping clear of the buttons. I'll move the centre-based version into the shared test base next to tap(), since the centre is the point that actually gets tapped.

The helper returns the GameZombie it tapped, or null when none qualifies. ShootTest can ignore the return value, while WeaponShopTest can store it and use non-null as its wait condition. Its burst check afterwards keeps working on that zombie. Adopting the wider centre window changes WeaponShopTest's targeting a little, so I need to confirm it still finds a zombie within its 30-unit wait and that the burst still catches it. The duplicated imports then move out of both tests and into the base class.